The three filter-config success callbacks in the sort pop-up fragment (machine, Bradelia and Ouqi) name their incoming parameter `config`. That name probably differs from the one declared on `FilterConfigManager.OnSuccessFilterData.onSuccess`, which likely produces compiler warnings and reads inconsistently. The callbacks should use the interface's parameter name so the build is clean, with no change in behaviour.

Each callback takes a nullable `FilterConfig` and, when it is non-null, calls `showFilterConfig` inside a `run` block. The machine and Ouqi handlers pass the parameter itself. The Bradelia handler passes `this`, which inside `run` is the same non-null value. The parameter is called `config`. My guess is that `OnSuccessFilterData.onSuccess` declares it as `filterConfig`, so Kotlin warns that the parameter in the supertype is named differently. That mismatch also means named-argument calls use a different parameter name depending on whether they go through the interface or an implementation. I still need to check the interface declaration to confirm the exact name. I also need to check whether `config` shadows anything in the fragment, since that would be a second reason to rename it.

I am only renaming the parameter to `filterConfig` in all three overrides and updating the references inside each body. I could instead rename the parameter on the interface, but that would touch every other implementer, so I am not doing that. I am also not unifying the `this` and parameter styles in the `run` blocks. Both already pass the same object, and changing one would add noise to a pure rename. There is no behaviour to test beyond confirming that the fragment compiles without the naming warning. Each fetch path should still call `showFilterConfig` for a non-null config and do nothing for null.